The chat-connect callback still navigates to the chat room through the old screen-wrapper class and passes extra trailing constructor arguments to ScreenInfo. It also reaches into the view model's preference field directly. It should follow the project-wide cleanup of screen navigation and accessor use so the code stays readable and builds together with the rest.

ChatConnectResultListener does several things on a successful connection. It posts EBSendBirdCall(true) and sets "chat_connected" through viewModel.securePreference. It then pushes a ChatRoomScreen, built from a ScreenInfo with the intent, 0, SLIDE, two nulls, and then 26 and null, into getInNaviScreen(). Those last two arguments are unclear in meaning. Other call sites pass 26 or 27 in the same slot. The ScreenInfo constructor is being reduced to five arguments, and the screen classes are being renamed across the codebase. This file has to follow or it stops compiling. So I use ChatDetailNavScreen with the five-argument ScreenInfo. I also swap the direct field access for getPref(), the same way ChatCallAuthCallback now calls getPref() and the chat view model calls use getters.

The behaviour should not change. The "url" extra is still set, the SLIDE transition is kept, and the event is still posted before the preference write. I should probably check that ChatDetailNavScreen opens the same activity ChatRoomScreen did. I should also check that dropping 26 and null keeps the old defaults. A test should confirm that getInNaviScreen() receives a screen carrying the url extra with SLIDE, and that chat_connected ends up true.